Every caller that reads the company-opening configuration by request type from `getConfiguracoesAberturaEmpresas()` has to cast the map entry to `GrConfservicoswebempresa` before using it. These casts are noisy, repeated across many managed beans, and hide type mistakes until runtime. Callers should get a correctly typed entry directly, and the code should behave exactly as it does today.

Today `getTermoConteudo()` in `EmpresasSolicContainer` looks up `liEmpresaSolic.getTipoEps()` in the opening-configuration map and casts the result to `GrConfservicoswebempresa` before calling `getTermoCse()`. The same cast repeats in the viability bean, the auditor and consultation beans, and several times in `SolicitacaoParecerMB`. The cause is probably that `getConfiguracoesAberturaEmpresas()` on the configuration entity returns a raw or loosely typed map. The cleaner fix is to type that map at its source, with a Short-like key, since `getTipoEps()` and `EmpresasSolicitacaoTipo.getId()` are used as keys, and `GrConfservicoswebempresa` as the value. Suppressing warnings at every caller would leave the problem spread across the code.

Once the map is typed, I drop the casts and the now-unused imports of `GrConfservicoswebempresa` in files that no longer name the type. Beans that still declare a `GrConfservicoswebempresa` local keep their import. Behaviour does not change: a missing entry still throws a NullPointerException, as the existing comment warns. I still need to check the entity's field and getter declarations and any code that populates the map. A test should confirm that `getTermoConteudo()` returns the configured `termoCse` for a known type and still fails the same way when no entry exists for that type.